The subscription-details lookup in PushUtils carries a stray "2" suffix in its public name, even though no other variant of it exists. The name should describe what the method does, so callers and the deprecation note on the legacy line-abo list point to a clear entry point.

PushUtils exposes a public static method, getSubscriptionDetails2, that returns a ResourceLookup for a user's subscriptions. It first throws a StatusException with -4 when MainConfig.instance2 lacks the push flag, and it takes a categories argument where -1 means all kinds on legacy. The "2" suffix is unclear and suggests a second version that isn't there. The deprecated getLineAboList javadoc also tells readers to use getSubscriptionDetails2 on HCI. I'm dropping the suffix and leaving the signature and body alone, so this is a pure rename.

I'm renaming rather than adding a forwarding alias, because a leftover alias would keep the confusing name alive. Before renaming I still need to check that no other getSubscriptionDetails overload with the same parameters exists in PushUtils, since that would clash. Every caller elsewhere has to switch to the new name, and I'll search the project for them. The getLineAboList javadoc has to change in the same step. A compile of all call sites is the main check. Existing tests on the -4 path and on category handling should pass unchanged under the new name.